API-level checks are written as bare numbers (33 in BaseActivity, plus 22, 23, 11 and 26 elsewhere). A reader has to look up which Android release each number means, and some checks use > rather than >=, which hides the intended boundary. We want every version gate to name its release, with runtime behaviour left unchanged.

In BaseActivity two places gate on SDK_INT >= 33. One is onResume, which picks the registerReceiver overload with RECEIVER_NOT_EXPORTED. The other is verifyRequestNotificationPermissions, which asks for POST_NOTIFICATIONS. 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. That keeps the >= operator and the exact boundary, and it lines up with Manifest.permission.POST_NOTIFICATIONS and Context.RECEIVER_NOT_EXPORTED, which are themselves Tiramisu APIs. Lint's API checker understands VERSION_CODES comparisons, so this is the readable choice. Rewriting the conditions or pulling them into a helper would risk moving a boundary.

Elsewhere the same swap applies. "> 22" becomes "> LOLLIPOP_MR1". I deliberately don't change it to ">= M", so each edit stays a one-token replacement. Likewise 11 becomes HONEYCOMB, 23 becomes M and 26 becomes O. Some files use a fully qualified android.os.Build, and there I keep the qualified form. Nothing observable should change, so there is nothing new to test. The thing to confirm is that each constant's value equals the literal it replaces and that every operator stays the same.